Results of background work, such as the picked image being processed in PickAndCropImageActivity, are delivered to the main thread through a project-local UiSchedulers helper. Other call sites do the same. The app should use the standard Android RxJava main-thread scheduler everywhere, giving one consistent way to hop back to the UI thread.

Right now PickAndCropImageActivity wraps the uri in a ValueSingle and maps it on the io scheduler from SchedulerProvider. It then calls observeOn(UiSchedulers.mainThread()) so the success callback and PhotoPickCallback run on the UI thread. Other call sites use this helper too: ClickRouter, LivecastServiceFunction, EpisodeItemClickListener, EpisodeLoader2 and BgMusicService. BgMusicHandler uses a UiSchedulers.main() variant. I don't want two names for one scheduler, so every observeOn switches to AndroidSchedulers.mainThread(). I am not adding a new wrapper, because the library call is already the standard one.

In this file, I swap the import and the single observeOn call. subscribeOn stays on SchedulerProvider's io, and the subscribe arguments stay as they are. Any remaining uses of UiSchedulers elsewhere still need a look before the helper can be dropped. A test should check that the crop callback still runs on the main looper while the mapping runs off it.